The enclose box draws its frame to the full height of the whole symbol, not to the height of the enclosed content. The frame overshoots below the child and looks wrong. It should start just above the child and close at the child's bottom edge, while staying exactly as wide as the child.

In EncloseBox's paint, the child is placed at startX, startY and painted. The frame's top edge sits at startY - 3. Both vertical sides and the bottom edge then run to startY - 3 + rH, where rH is the whole symbol's height. The comment even states this: the frame is rH tall, not sized to the child. Whenever rH differs from childHeight plus 3, the bottom line lands in the wrong place, so the frame no longer hugs the content.

I want the frame to track the child. The top stays at startY - 3 and the width stays childWidth. The sides and the bottom edge end at startY + childHeight, and the comment needs updating to match. I am only changing drawing here. If any measuring code sizes rH from the child, it probably still needs a look to confirm the reserved space agrees with where the frame now ends. A test should pin that the bottom edge's y equals the child's bottom, startY + childHeight, and that the frame's x span equals childWidth.